The music library's server address is fixed when the audio module is created. If the "music_library_base_url" preference is set after that, for example to point the library at a local server, it is ignored until the app restarts. The address should be taken from the setting at the moment the library client is built.

Today the Context constructor of AudioModule calls baseUrl(context) straight away and keeps the result as a String. createApi later passes that stored String to Retrofit. The module is probably created early, when the app starts up. So any preference written afterwards never reaches the client. The new AudioLibraryActivityTest does exactly that: useLibrary writes the preference and then the library screen is opened.

I could re-read the preference inside createApi from a stored Context. But callers that pass a fixed URL string still need to work. So I'll make the primary constructor take a () -> String supplier and keep two secondary constructors. The String one wraps its value in a lambda. The Context one defers the call to the companion's baseUrl(context). Inside that second lambda, baseUrl(context) must still resolve to the companion function, and it should, because that constructor has no parameter named baseUrl.

The value is read on each createApi call. If the built api is cached elsewhere, the first build still decides the address, and the doc comment should say that. A test should write the preference after the app starts and check that the rows come from the local server.